Picking a product that has no templates on the server, such as the sticker "STK_RD", should not open an editor with nothing to edit. The user should see a short message saying no template is available and stay on the chooser.

The ProductChoose test already walks the postcard path. It opens the detail and templates, checks that the Editor intent carries "postcard_for_app.xml" and the "postcard" main class, and confirms the chooser finishes. Nothing yet covers a product that has zero templates. Today that case could start an activity with empty extras or fail with no feedback. I want the chooser to show the productchoosetemplate_str1 string as a toast and start nothing.

For the test I will reuse the existing helpers. First, templatesOf("STK_RD") should return 0, so the premise holds. Then startEditing on btn_item4 with "STK_RD". Then check ShadowToast.getTextOfLatestToast() against the resource string, which keeps the check independent of locale text. Last, assert that getNextStartedActivity is null. Toast plus no activity is the contract. The app-side guard in the template loading path probably needs a look to confirm it reports empty results this way. It may also be that getTempletBean is only used there now, which would let it become private.